When I tap save on the weight add/edit screen without picking a weight on the ruler, the entry still goes through as a new or edited weight. Saving should be refused when no weight has been chosen, and the user should see that the weight field needs a value.

Right now the save menu item's click listener only checks `action`. When it is 0 it calls `saveNewWeight()`, and otherwise it calls `editExistWeight()`. Nothing looks at `weight` first, so a weight of 0 from an untouched ruler is passed on to save or edit. The fix is a guard in front of that branch. When `weight == 0`, I shake `etCurrentWeight` using `MyAmimatorClass.ShakeAnimator` and skip both save paths. This matches how the vitals and food screens now refuse empty input. I check the numeric `weight` rather than the text of `etCurrentWeight` because the ruler sets the value. I still need to confirm that `weight` really starts at 0 and that the ruler can never legitimately produce 0.

In edit mode, `weight` probably gets loaded from the existing record. If so, the guard should not trip there, but that loading needs a look. A test should cover three cases. Tapping save with weight 0 shakes the field and writes nothing. With a nonzero weight and `action` 0, `saveNewWeight` runs. With a nonzero weight and any other action, `editExistWeight` runs.